The filter base class now uses descriptive names for its members: the pending-task runner, the initialised flag, the texture uniform and the position and texture-coordinate attributes. PerspectiveFilter still uses the old names and no longer compiles against it. It also relies on a separate matrix helper class only to build its perspective projection. Please bring PerspectiveFilter in line with the base class so the module builds again, with no change to how the filter draws. Other filters being moved to the same base need the same treatment.

Today PerspectiveFilter's onDraw activates programId and runs the queued tasks through runPendingTasks(). It logs any GL error and returns early when the initialized flag is false. Otherwise it binds the input texture to unit 0 and sets textureUniform. It points positionAttribute and textureCoordinateAttribute at the two buffers, two floats per vertex, draws a four-vertex triangle strip and disables both arrays. onOutputSizeChanged builds a 45-degree projection with MatrixHelper.setPerspective, aspect width over height and clipping planes at 1 and 10. It then sets an identity view and moves it back 5 units. onInitialized is an empty protected override.

The base class has renamed these members to runPendingOnDrawTasks(), isInitialized, uniformTexture, attribPosition and attribTextureCoordinate. None of the old names resolve any more, so the fix here is a straight rename. The draw order does not change: use the program, run pending tasks, check errors, then the initialised check. The existing comment stays true, because pending tasks still run on frames that return early. The texture unit, the attribute size of 2 and the strip of 4 vertices stay as they are.

onInitialized has to become public. The base's init() calls onInitialized(), and that method looks to be public in the base now. Java does not let an override narrow visibility, so leaving it protected would be a compile error even though the body stays empty. I should check the exact signature in BitmapFilter to be sure.

For the projection I'm dropping MatrixHelper and calling Android's own Matrix.perspectiveM with offset 0 and the same arguments. The file already imports android.opengl.Matrix for the view matrix, so this removes a dependency instead of adding one. AnimatedFilter is losing its own MatrixHelper import in the same sweep, probably for the same reason. I could instead keep the helper and repoint its import, but two similar helpers in different packages suggests they are meant to go. I still need to confirm that setPerspective takes the field of view in degrees over the full vertical angle, as perspectiveM does, and that it fills the matrix in the same column-major layout. Otherwise the rendered depth would shift quietly.

For edge cases, the aspect is still a plain float division, so a zero height gives an infinite or NaN aspect just as it did before. I'm not changing that here. The blend section after the draw, with its GL_ONE/GL_ONE add and the blend being switched off afterwards, should not need edits beyond what the renames touch. I'll read the rest of the file for any other use of the old field names before I build. Other BitmapFilter subclasses, such as StretchFilter and AnimatedFilter, are moving to the same names, and any remaining subclass will need the same pass.

A test should pin down three things. First, for a 1080x1920 output the projection matrix matches the 45-degree, 0.5625-aspect, near 1, far 10 result that the old helper produced, within a float tolerance. Second, an uninitialised filter still drains its pending tasks in onDraw and makes no draw call. Third, an initialised filter enables and disables the position and texture-coordinate attributes around a single four-vertex strip draw. Beyond that, the module compiling is the main check for this change.